Cached Statistics objects can be confused with one another. The cache key glues the database id, match source id and begin timestamp together with nothing between them, so different primary keys can give the same string. A lookup for one row can then return another row's object. Each primary key should map to its own cached object, with no collisions.

Right now getCachedObjectByPrimaryKey and getBusinessObject both build the cache key as "10863782_" followed by dbd.getDBId(), the match source id and the begin match value, joined with no delimiter. That loses the boundaries between parts. Database id "A" with source 12 and database id "A1" with source 2 both produce "A12…" before the timestamp, so the two keys collide. Putting a "|" between each part keeps the boundaries, assuming the ids themselves never contain a pipe.

Both places build the key, and they must stay identical. If only one gets the separator, lookups by primary key miss objects cached from query results, and each key would no longer map to a single instance. The same concatenation pattern is in the other managers (MatchDtaTotal, Journal, JrnTemplate, ExternalJob, MMIn, MMUserExclusion), so they get the same treatment. Anywhere else that builds these keys, such as the code that puts entries into the cache or removes them, probably needs a look so it uses the same format. The comments describing the example key string also need updating. A test should cache two Statistics whose key parts collide when concatenated and check that each primary key lookup returns its own object. It should also check that a row read through getBusinessObject resolves to the instance already cached under its primary key.